The trash item and trash item dialog binding classes declare and take the info text view before the name text view. That is the reverse of the name-then-info order we want, and it makes the two same-typed views easy to mix up. Both bindings should consistently put name first.

Right now TrashItemDialogBinding declares textInfo and then textName, and its constructor takes them in that order after cardItem. TrashItemBinding does the same with infoText and nameText after iconView. I am putting the name view first in both the field list and the constructor signature of each class. Then the declaration, the parameter order and the assignments all read name-then-info. The other fields and the rest of each class stay as they are.

The risk is that both parameters are AppCompatTextView. Swapping their positions still compiles even if a caller is left unchanged, and the name and info views would quietly trade places. So every place that constructs these bindings has to swap its arguments to match. That is probably a bind or inflate method that looks up the views by id. A test should bind each layout and check that textName and nameText point to the view with the name id, and that textInfo and infoText point to the view with the info id.